The reward-notify request and the other benefit-module callers are written against unclear names in the coroutine flow library: a request-spec base class, setters for the URL and parameters, and a flow type. These make the code hard to read and review. The call sites should read clearly while sending exactly the same requests as now.

RewardNotifyRequest extends the generic request-spec base class, typed for NotifyEntity. In its constructor it sets the notify endpoint with mxf and adds four parameters with mx9: key, a fresh transId, token, and ecpm. The transId is a random UUID with the hyphens stripped and lowercased. The ecpm goes out as its decimal string. None of this needs to change. The problem is only readability: nobody can tell from mxd_2, mxf or mx9 that these are a request spec, a URL setter and a parameter adder.

I am renaming rather than wrapping the old names in new ones, so the library has a single vocabulary. The class becomes RequestSpec, with url and addParam. The same rename has to reach every caller. CashAccountApi, WelfareRequests and SignRequests also switch from mxh_2 to Flow, to NetFlow.request, to FlowEmitter and to SchedulerKt.createFlow, and other users probably still need a look. A test should pin down that the URL and the parameter names and values are unchanged, that transId is 32 lowercase hex characters, and that it differs from one request to the next.